The wallet balance response listener implements an unreadable networking interface, c.b.b.q.b_2, with a callback named a. It gets its context from owner.m(). This makes the code hard to read and maintain. It should use the networking library's real listener interface and callback names, and a normal way to get the fragment's context, matching the other wallet screens.

At present WalletBalanceResponseListener implements c.b.b.q.b_2 and overrides a(Object). That method casts the result to a JSONArray and reads it. On a JSONException it prints the stack trace, dismisses the progress dialog and shows a toast, using owner.m() as the context. Those names say nothing about their purpose. The sibling listener MemberWalletListener and WalletHistoryAdapter are moving to Volley's Response.Listener with onResponse, so this class should follow the same path. A listener left on the old interface would probably not fit wherever these listeners are passed into requests.

My plan is to import com.android.volley.Response, implement Response.Listener, rename the callback to onResponse, and swap owner.m() for owner.getContext(). The parsing, the dialog dismissal and the toast text stay exactly as they are. Whoever builds this listener still needs checking to make sure it passes it as a Volley listener. A test should confirm that a malformed array dismisses the dialog and shows the toast.